When a profile save in UserChangeInfoActivity fails, the nick, name and gender still get written to local preferences. For example, the server may refuse a nick that is already taken. The app then shows data the server never accepted. Only a profile the server actually took should be stored locally.

In the save thread, the reply's "ret" value picks the handler message. 1 means success, 0 and the other case mean failure. After that try/catch, though, the code always builds a HashMap of nick, name and fgender and calls Utils.updatePreferences. So a refused nick, a failed save, or a JSONException from a malformed reply all overwrite the stored profile. The user sees a toast saying the nick exists, yet preferences already hold it.

The fix is to move the preference update into the branch where ret equals 1, next to msg.what = 1. That way nothing is stored on ret 0, on the other failure code, or when parsing throws. I'm not adding a separate success check afterward, because the branch already expresses that case. A test should save a nick the server rejects. It should then check that the stored nick keeps its previous value, for instance the default "网友" plus the userid, and that gender stays "0".